The public SDK feature and service types do not match what the implementations actually hold or accept. Observables that start empty are declared as non-null, and result callbacks are required even where callers want fire-and-forget. The API should declare nullability honestly, so callers can handle "not yet known" values and skip callbacks.

In LdsVcVolumeFeatureImpl, range is declared as Observable<SideRelatedPair<Range<Double>>> but is built with SideRelatedPair(null, null). The comment says both sides stay null until the first observer callback delivers a value, so each side's range really is optional. I am changing the element type to Range<Double>?, which matches value's behavior. setValue takes SideRelatedPair<Double>, yet the comments already describe a single-side path through setValueBySide. So a caller needs to pass a pair with one side null, and the parameter becomes SideRelatedPair<Double?>.

These overrides have to follow the interface, so the VC volume feature interface probably needs the same nullable types. The other feature and service interfaces are getting the same treatment: nullable observables and optional result callbacks. Their implementations and any callers that unwrap these values still need a look. A test should pin down that range starts with both sides null, and that setValue with exactly one side set goes through the per-side path.